The game layer is being renamed so that it speaks of players rather than agents and uses clearer names for notifier and history operations. For example, the bitten-on-first-night accessor now refers to a player. This agent class still calls the old names: the bitten-agent getter, and notifier methods for collecting a player's actions of one type, marking a player as spoken, and recording a talk. It no longer compiles against the renamed API. It should call the current names and behave exactly as before.

Right now PlayerAgent reaches into Game and the notifier through names that no longer exist. In the HUNTER branch it checks game.getBittenAgent() to decide which dayIndex rule applies. On the first night it pulls the FREEMASONLIE actions through notifier.actionsOf and then calls notifier.markSpoken. After the switch, when the player answers, and when it requests an attack, it records a GameAction through notifier.record. Other callers such as WerewolfAgent, GameTalkActivity and Request already use getBittenPlayer, getAlivePlayers and similar names. This class is simply out of step, so the build fails here.

I map each call one-for-one. getBittenAgent becomes getBittenPlayer. actionsOf becomes takeByType and markSpoken becomes resetPlayerMessages, both with the same arguments. Every record call becomes addTalk, passing the same player and the same freshly built or applied GameAction. I could add deprecated aliases on the notifier to avoid touching callers, but the rest of the project has moved to the new names, so aliases would only keep two vocabularies alive. The control flow stays exactly as it is. The null check on the bitten player still selects the branch, the first-night guard is still dayIndex <= 0, and the addTalk after the switch still only runs when a pending action exists. The answer is still recorded against the pending action before any PRETEND_ROLE or MODIFY_ROLE claim replaces it.

One thing still needs a look. The names takeByType and resetPlayerMessages suggest the new methods may differ from the old ones, for example by draining the collected actions. I should confirm they match the old behaviour before treating this as a pure rename. A test should pin that hunter timing depends on whether a bitten player exists, and that FREEMASONLIE lies are collected and recorded only on the first night. It should also pin that the answer, the pending action and the attack each produce exactly one talk entry.